When a sale is paid, the stock of the item variants sold should go down, but today the payment flow leaves it unchanged. Inventory counts drift away from what was actually sold, and staff see wrong availability. Paying for a cart should reduce variant stock for the items in it.

The MethodPaymentUseCase interface is the contract the payment screen works through. It already covers saving offline e-wallet transactions, processing customer visit details, and updating the shopping cart and open bill. Nothing in it touches inventory, so a completed payment never adjusts how much of each item variant remains. I want this to be a step of its own on the use case, next to the other post-payment steps. That way the presenter or view model can trigger it explicitly, and tests can mock it like the rest. I'll add decreaseItemVariantStock taking a List<SCItem>, which needs an SCItem import.

I take the cart's item model rather than the whole ShoppingCartDisplay or entity because stock only depends on the items sold. Passing the list keeps the method narrow. Every implementation of the interface has to add the method, and the payment caller has to invoke it after the checkout is recorded. The implementation probably needs to handle an empty list, items without a variant, and the same variant appearing more than once in a cart. Tests should check that a paid cart lowers each variant's stock by its sold quantity, and that a cart with no items changes nothing.